The tenant service still depends on the old boot-level packages for DubboNacosHolder, TenantDatabaseRpcProvider and related helpers. Its callers and providers are also not picked up as Spring beans on their own. It should move to the cloudt equivalents and register itself, with the Dubbo caller present only when Dubbo is actually usable.

Right now DubboTenantClientCaller imports DubboNacosHolder from the boot dubbo util package and TenantDatabaseRpcProvider from the boot tenant client package. It carries no stereotype annotation, so something outside the class has to create it, probably a configuration class. I'm repointing the imports to com.dradanex.cloudt.context.dubbo and com.dradanex.cloudt.tenant.rpc.consumer, matching the TenantClientCaller interface and the OpenFeign caller. I'm also making the class a @Component guarded by @ConditionalOnRpc(requiredDubbo = true), so it gets scanned instead of wired by hand.

The condition matters because the Dubbo class alone on the classpath doesn't give the caller a registry to call through. OnRpcCondition therefore also needs to check for dubbo.registry.address. The OpenFeign caller gets the same treatment with requiredOpenFeign. Any old explicit bean definitions for these callers probably need removing so there are no duplicates. A test should pin down that the Dubbo caller bean exists only when both the Dubbo class and the registry property are present.